The OkHttp client that Glide uses for image loading accepts any server certificate and any host name. Images therefore load even when a server presents a certificate that no system authority trusts, or one issued for a different host. That is not how the rest of an HTTPS client is expected to behave. Image requests should check the server certificate against the device's trusted authorities and check that the host name matches, the same way a default HTTPS connection does. Timeouts and the other client settings should stay as they are.

Today the Glide module builds its OkHttpClient from a trust manager array holding a single TrustAllManager. It creates an "SSL" SSLContext with a new SecureRandom, passes the socket factory and that manager, cast to X509TrustManager, to the builder, and installs an AllowAllHostnameVerifier. So certificate chains and host names are never checked. This comes from that configuration alone, not from a bug in Glide or OkHttp. After that the builder sets 20-second connect and read timeouts, and I keep those as they are.

The code already has the shape I need: an array of trust managers, an SSLContext, and a cast to X509TrustManager. So I keep that structure and change only where the trust managers come from. I use a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system's trusted authorities. For host names I use HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom socket factory and let OkHttp use its own defaults. Keeping the explicit setup makes the change small and leaves the requireNonNull checks working. One edge case is the cast of trustManagers[0]. The default factory probably returns exactly one X509TrustManager on Android, but if the first entry were some other type the cast would throw. That failure would then land in the surrounding try, and I still need to check how that block falls back, so the app does not end up with a client that trusts everything again.

This file no longer imports TrustAllManager and AllowAllHostnameVerifier. I still need to look for other places that use them before deciding whether those classes can go. A test should pin down that the client Glide gets does not accept a certificate from an untrusted issuer or for a mismatched host. It should also confirm that images from a properly certified host still load, and that the timeouts are unchanged.